The common title bar can't yet work as a step control for the new study-plan questionnaire. Its right-side text can't be set to a label like "next", can't have its own tap handler, and can't be shown greyed out and inert until the user picks an answer.

CommonTitleView already has a rightText and a rightIcon. It has a setter for the right text's color and an existing place where a click listener is attached to rightText. The new questionnaire screen needs more than that. It has to put a label on the right text with the icon hidden, wire a tap handler to it, and gate it on whether an answer is picked. StudyPlanAdapter reports each change through onCheckBoxSelected with a boolean that is false when the user unchecks the current answer, so the button has to go back to disabled as well as become enabled.

I add setRightText, which shows the text and hides the icon so the two never overlap. I add setRightTextListener, plus setRightTvEnable, which sets enabled and also drops the alpha to 0.4. The alpha change matters because a plain TextView gives no visual cue when it is disabled. I don't rely on a color selector, because callers can override the color with setRightTextColor.

A test should check that a disabled right text ignores taps and is drawn faded, and that re-enabling restores full opacity. The caller still has to start the button disabled.